The checkout screens open their next step by calling free navigation helpers, such as openPaymentsMethodFragment, openDeliveryResumeFragment and openDeliveryAddressFragment, and pass the PaymentPresenter in as an argument. The routing logic and the order data it depends on therefore sit apart from the presenter that owns them. I want these navigation actions to be something the presenter does itself, called directly on it by each fragment. The flow, including which screen opens and with which flags, has to stay exactly the same, so the checkout keeps one clear owner for its routing.

Right now DeliveryAddressSelectionFragment, along with NotAvailableProductsFragment and DeliveryResumeFragment, unwraps the presenter with presenter?.let and then hands it to top-level helpers. Examples are openPaymentsMethodFragment(it), openDeliveryResumeFragment(it), openDeliveryAddressFragment(it) and openDeliveryFullAddressFragment(it, false, false). PaymentPresenter is being reworked to hold the routing itself. Its doc comment says it routes the checkout "continue" action by the fragment on top, and it now imports the fragment classes it navigates to. So every call site should become a method call on the presenter: it.openPaymentsMethodFragment(), it.openDeliveryResumeFragment(), it.openDeliveryAddressFragment(), and it.openDeliveryFullAddressFragment(false, false).

I am keeping the presenter?.let wrappers rather than switching to presenter?.openX(). This keeps the change mechanical. It also makes the null handling plainly the same as before: when the presenter is null, nothing opens. In openDeliveryFullAddressFragment the two boolean flags keep their values and positions. In the activity-result path, deliveryAddress is still set from PaymentManager.addressSelected, falling back to AddressDTO(), and showedValidateAddressInMap is still set before the resume fragment opens. That ordering stays as it is, because the resume step probably reads those fields.

Other callers change along with this one. NotAvailableProductsFragment moves to showContinueResume, and DeliveryResumeFragment moves to getResumeDelivery, openBillSelector, openFinancingOptions and openResumeFragment. Any remaining callers of the old free functions still need a check. Whether the old helpers are deleted or left as wrappers also needs a look, since leftover copies could drift apart. A test should check three things. The "continue" path with isFromCheckOut opens the full-address screen with false, false. The path without it updates the tracking steps and then opens payment methods. A RESULT_OK result with redirectToPayments set opens payment methods rather than the resume screen.